Toggling "integrate with native call log" in Advanced preferences makes the settings screen wipe the call log, resync it and refresh the helper itself. The toggle should bring the phone's calls into the call log through one shared sync step, keeping that logic out of the settings screen.

Today `onSharedPreferenceChanged` matches the integration key ignoring case, builds a `CallLogQuery` from the application context, calls `resetCallLog` and `syncCallLog`, then `CallLogHelper.refresh()`. The fragment is orchestrating storage details it shouldn't own, and any other place that needs the same sync would have to repeat that exact three-step sequence in the right order. I'd rather hand the whole thing to a single entry point, `CallLogSync.sync(context)`, and let it decide how copying the phone's calls in is done. Whether it still resets first is its concern; the fragment shouldn't care.

The surrounding behaviour stays as is: the case-insensitive key check, the `activity!!` access (safe because the listener is only registered between `onResume` and `onPause`), passing the application context rather than the activity, and calling `super.onSharedPreferenceChanged` afterwards. I'll update the comment to describe the outcome rather than the steps. A test should pin that toggling this key triggers exactly one sync with the application context, that unrelated keys trigger none, and that the super call still runs.